In the home screen's recommended-projects list, a row that once showed a special-price project keeps its special-price badge when the list recycles it for a project that has no special price. The badge should be shown only for special-price projects, so users are not misled about prices.

The home list adapter binds each HomeRecommendBean into a row, and getIsSpecials() == 1 marks a special-price project. The badge lives in lin_house_tag. It seems the adapter makes lin_house_tag visible for special-price projects but never sets it back to GONE in the other case. A fresh row starts without the badge, so the bug only shows when a row is recycled through convertView. The fix belongs in the adapter's getView, probably as an explicit else branch that hides the tag. Resetting state on inflation alone would not help, because a reused view is not inflated again.

The test should find one special-price item and one plain item in the loaded data. It binds the special one with no convertView and checks that the tag is VISIBLE. Then it passes that same row back as convertView for the plain item and checks that the tag is GONE. This assumes the fixture data holds both kinds of project, so I need to confirm that. Other recycled rows that keep stale state, such as the comment expand toggle, get the same kind of check elsewhere.